The app never gives the push parts its push setup at start-up, so the push-enabled pieces (the kick-off ticket, the upload params) run without an app unless something else provides one. The running app should set this up itself when it starts, and tests should depend on that rather than each wiring it in by hand.

Right now PushConnStateTest fills the gap on its own. Before it answers the push connection it calls BusinessApi.getInstance().setPushConfig with PushConfig.build { setApp(RuntimeEnvironment.getApplication()) }, and in its finally block it resets the config to null. That shows the real app has no such setup: only the test supplies one. I'm moving this into DriverApp's start, in the push area just before DiPushCenter.init and startPushOnline, so the push center sees a config from its first call. Once that's done, the test's setup and teardown do nothing useful. Worse, resetting to null in finally would erase the config the application set, which can break any later test that relies on it.

So I'll drop both calls and the BusinessApi and PushConfig imports from the test. The test runs under Robolectric, so the application start probably already sets the config, but that's worth checking. The test itself should still show that after the answer comes back on the main thread, DiPushCenter.isConnected() and LoginInfo's isLogin are both true. That result should now come from the app's own setup, not from one the test injected.